The addresses of the published documents (terms of use and the personal data collection policy, in Russian and Kazakh) are hard-coded as full links in several screens, including the terms-and-conditions list and the sign-up agreement text. When the document host changes, every copy has to be found and edited, and one can be missed. The documents' location should be configured in one place, next to the other server addresses.

Right now TermsAndConditionsFragment builds two TermsAndConditionsDataModel entries. Each one picks a full document link by checking whether LocaleHelper.currentLocale().language equals defaultLocale().language: the _ru file when they match, the _kz file when they don't. SignUpFragment repeats the same four literal links for its linkPart calls. Only the file names differ from one link to the next. The host and path prefix are the same every time, and that shared prefix is what would have to move if the documents move. ServerUrls already holds a UrlMap of base URLs, each ending in a slash, so the documents' base belongs there as another key. I'll add a small helper that appends a file name to it, so callers keep choosing only the file name. I'm keeping the per-locale choice of file name at the call sites, because the two screens already agree on it and changing that isn't the point here.

The trailing-slash convention matters. The helper just concatenates, so the configured base must end in a slash and the names must not start with one. I'll update the ServerUrls doc comment to say this. The Kotlin fragment can call the static Java method directly. Other places that might still hold these literal links need a search. A test should check that each of the four file names resolves to exactly the address it used before, for both the Russian and Kazakh locales.